When sending a find-location invite by SMS or email, a refused or failed request leaves the user stuck. The find button stays disabled, no message is shown, and on a network error the pending-invite flag (event 100) is never cleared. A failed invite should show its error, re-enable the find button, and always clear the pending state, so the user can try again.

Today sendInvite posts event 100 as true and disables the find button through setFindButtonEnabled(false). It then subscribes to the SMS or email call with only a success consumer. If result.success is true, it shows showSmsSent or showEmailSent. Either way it posts 100 false. When success is false, nothing tells the user what happened and the button stays disabled. When the observable errors, there is no error handler at all, so the pending flag also stays true. This is probably an unhandled RxJava error too. The same gap shows up in other presenters, which are being given error handlers that show the error and, in two of them, clear key 100.

I'll add one private helper that shows an error and re-enables the button. Both branches call it on result.error when success is false, and on error.getLocalizedMessage() in a new error consumer that also posts 100 false. One helper avoids copying the two view calls four times. The comment above sendInvite should also mention errors. Tests should cover three outcomes for both SMS and email. On success, showSent appears and the button stays disabled. On a refusal, showError gets result.error and the button is re-enabled. On a thrown error, the message is shown, the button is re-enabled, and 100 false is posted exactly once.